The TaskBindingType enum accepts "loose" and "tight". TaskType uses the terms "weak" and "tight" for how a task binds to a node between runs. Documents that say "weak" do not map to any constant. The enum should use "weak" in place of "loose" so it matches TaskType.

TaskBindingType currently has two constants, LOOSE bound to the XML value "loose" and TIGHT bound to "tight". Its javadoc's schema fragment also lists "loose". TaskType describes the binding as "weak" or "tight", so any XML carrying "weak" has no matching @XmlEnumValue and will not unmarshal. I am renaming the constant to WEAK with value "weak", and updating the schema snippet in the comment and the class description to match. TIGHT stays as it is.

I could keep LOOSE and only change its XML string. That would leave the Java name out of step with the wire value and with TaskType's wording, so I am renaming both. Any Java code that references TaskBindingType.LOOSE will break and needs a search-and-fix. Stored data or configs that contain "loose" probably need a look too. A test should check that unmarshalling "weak" yields WEAK and that WEAK marshals back to "weak".